Fetch-failure checks in the publish screen, and in many other handlers, compare the fetch status to a bare literal 3. The meaning is unclear without a comment and easy to get wrong. Failure checks should read by name, so the intent is plain and stays consistent across the app.

Both submit flows in PublishCarSourceFragment subscribe to a FetchStatus stream and treat `it.status == 3` as failure. On failure they call CommonHelper.showError with "车源发布失败", and otherwise they go on to the success path. The magic number is explained by a nearby comment only in the first flow. The same literal appears in many handlers across the app, both in `if` checks and as `when` branches. I will compare against the named FETCH_FAIL constant on FetchStatus and import com.fenlenor.fetch.FetchStatus where the file lacks it. I assume that constant exists or is being added with the value 3; I still need to confirm that before relying on it.

Behaviour must stay identical, because the constant carries the same value. Only the comparison side changes. In CarListActivity, for example, the assigned display code 3 remains a literal, because it is a different domain value, not a fetch status. The existing "status 3" comments may now read slightly stale, but they stay accurate.

A test can pin FETCH_FAIL to 3. For one handler, it can check that a failing status shows the error and that other statuses take the success path.